The dialog and page base classes expose single-letter members (g, h, i, j, and m, o, p, q, r, s, t, u on fragments), so subclasses and tests can't tell what each does. Give them descriptive names. Call order and behaviour must stay the same.

BaseDialog exposes its binding through g() and runs the abstract hooks h(), i() and j() from onViewCreated. BaseFragment does the same with u, s, t, o and r, plus m for the ViewModel and p/q for typed access. Nothing tells a reader that h sets up views or j wires listeners. The KDoc has to spell it out. I'm renaming only, to requireBinding, initView, initBinding and initListener on dialogs, and the matching fragment names. Order and bodies stay as they are, so behaviour can't shift. LoadingDialog's animator still has to be built in initView. MessageDialog's empty-title hiding and its state-loss dismiss on the positive button also stay as they are.

Being abstract, every override in MessageDialog, SubmitDialog, LoadingDialog and HomeFragment must follow. Other subclasses probably need a look too. Tests calling g(), like the survey test reading the unlock dialog's title, content and positive button, switch to requireBinding(). The existing assertions are the test: identical text, visibility and dismissal results after the rename.